The view-model factories are typed against a project-local `di.DependencyProvider` interface rather than the provider type used by the rest of the dependency-injection setup. Because the two types don't match, a factory like `MainViewModel_Factory` can't be handed the providers the component already builds, and it can't itself be used where that provider type is expected. The main view-model factory should implement and accept `dagger.internal.Provider` throughout, in line with the other view-model factories. Its behaviour must not change: it still builds a fresh `MainViewModel` on every call, reading its four dependencies at that moment.

Right now `MainViewModel_Factory` implements `DependencyProvider<MainViewModel>`. It keeps four `DependencyProvider` fields, for chat, message, call and the FCM token registrar. The private constructor and the static `create` method take those same four types. The class comment says a new `MainViewModel` comes out of each `get()`, and the dependencies are read when `get()` runs, not when the factory is built. That lazy reading is the contract I have to keep.

The problem is that the injection wiring works in terms of `dagger.internal.Provider`, while this factory speaks `di.DependencyProvider`. Wherever the two meet, you get a type mismatch or need an adapter. The sibling factories (`NewChatViewModel_Factory`, `SettingsViewModel_Factory`, `HomeViewModel_Factory`) are moving to `dagger.internal.Provider` at the same time. Main has to follow, or it becomes the one factory nothing can plug into.

I could wrap each incoming `Provider` in a `DependencyProvider`, or keep both interfaces around. That would keep the old type alive and add an extra layer of indirection on every `get()`. Replacing the import and every mention of the type is cleaner: the `implements` clause, the four fields, the constructor parameters and the `create` parameters. The parts of the class I'm not touching, the field assignments and the `get()` body, should compile unchanged, as long as `Provider` has a `get()` with the same shape. I should check that `Provider` really does expose a `get()` of that shape. `HomeViewModel_Factory` uses the raw type, while Main uses the generic form. I'll keep Main generic, so its four dependency types stay checked at compile time.

Other code still needs a look. Any component or module that calls `MainViewModel_Factory.create` has to pass `Provider` instances now. Callers that still build `DependencyProvider` objects will stop compiling. I should also check whether `di.DependencyProvider` has any users left once all the factories have moved.

A test should build the factory through `create` with stub providers and count how often each provider is called. The counts should stay at zero until `get()` runs, and two `get()` calls should give two distinct `MainViewModel` instances. That pins down the on-demand reading the class comment promises.